ResponseWapperService compares against bare magic numbers in two spots: the network-failure error code that triggers the "check your network settings" toast, and the share-versus-favorite type used to pick the success toast. The meaning is unclear to readers, and the values can drift from their definitions. These checks should use the named values ServiceProvider already defines, with behavior unchanged.

Today the error callback shows the network-settings toast when error_code is -99 or -97. The share/favorite success handler shows "分享啦！" when type is 0 and "收藏啦！" otherwise. Both literals hide what they mean. ServiceProvider already holds named constants for these, LOCAL_EC_NETWORK and SHARE_TYPE_SHARE, so I point the checks at those. I should confirm in ServiceProvider that LOCAL_EC_NETWORK is -99 and SHARE_TYPE_SHARE is 0. If either differs, this turns from a rename into a behavior change. The file has no other code changes to make.

I leave -97 alone for now. I'm not sure a matching constant exists, and I'd rather not guess at one. A test should pin the two outcomes. Error code -99 should still produce the network toast. A successful result of 1 with the share type should show the share toast, and any other type should show the favorite toast.